Time rounding for the date/time pickers is spread over more than one helper type, and the rounding path still forces callers to handle a checked parse error that no longer fits it. The time-changed listener in the exchange-edit screen should use the same rounding type as the other picker listeners, with identical round-up/round-down results, and without a parse-error branch that serves no purpose.

Right now ModTimeChangedListener swaps the picker's listener, builds a TimeOfDay from the picked hour and minute, and rounds it down when the minute went back or reached 59, otherwise up. It then corrects the hour if rounding moved it two hours away, updates the picker and the header text, and in a catch for ParseException hands the error to owner.reportError. The finally block puts the listener back. TimeCheckListener and DateTimeCheckListener do the same rounding with RoundedTime. So there are two types that do one job, and catch blocks that exist because of a checked ParseException that, as far as I can tell, nothing in these blocks should still throw once rounding moves to TimeSlot. I'll check the formatting helpers too.

I'm moving all of them to TimeSlot, which has the same constructor, roundUp, roundDown, getHour and getMinute. With no checked exception left in this try, the ParseException catch has to go, because Java rejects catching a checked exception that is never thrown. I keep the finally so the listener is always restored. The sibling listeners catch RuntimeException instead, and ViewInfoExchangeMod drops its ParseException catches, so those files change along with this one. The rounding condition stays exactly as it is, including the non-short-circuit `|`. A test should check that minute 59 and a minute at or below the previous one round down and larger minutes round up. It should also check the hour correction when the hour drops by two, and that the original listener is back in place afterwards.